The KDoc comments in the settings dialogs test class still begin with labels like "J33", "J34" and "J35" in front of each description. These codes mean nothing to anyone reading the tests now. Nothing in the file explains them, and they make the comments harder to read and to keep up to date. I want the class summary and each test's comment to describe only the behaviour being checked, in plain words, and to drop the opaque labels. The tests themselves, their names and what they assert must not change. Other files carrying the same kind of labels should be cleaned up the same way.

The class comment on SettingDialogsTest lists the dialogs as "J33 recording settings, J34 language, J35 rating". Each test's KDoc starts with one of those codes followed by a colon: the video settings sheet test, the orientation/countdown/segment/switches test, the refused-while-recording test, the rate dialog test and the language dialog test. The prose after each label already says clearly what the test pins down. The label adds nothing a reader can act on.

The plan is to delete the prefixes and keep the sentences as they are. Where a sentence used to begin after "J33:", "J34:" or "J35:", its first word gets a capital letter: "Resolution", "Orientation", "While", "No", "A". I am choosing not to replace the codes with an explanation or a link. That would just move the opaque reference somewhere else. The test names such as videoSettingsSheetSavesResolutionQualityAndFps and rateDialogAsksForStarsThenOpensTheStore already identify each case, so I leave them alone. I also leave the annotations, setup and assertions untouched, which keeps this a comment-only edit with no effect on behaviour.

The edge cases are just wording. The class summary still has to read naturally once the codes are gone, so it becomes "recording settings, language, rating; each checked for what it saves or posts." I also check that no comment kept a dangling colon or a lowercase opening word.

Other test files probably carry the same style of labels, and they get the same treatment so the whole suite is consistent. No new test is needed, because nothing executable changes. The existing tests should compile and pass exactly as before, and that is the only check that matters here.